The legacy bookmarks data source does not build. It imports `kotlinx.coroutines.flow.p`, which does not exist, and it calls `p()`, `D()` and `s()`, which match nothing in the kotlinx.coroutines API. As a result, observing a book's bookmark and forwarding database bookmark updates to observers cannot work. Both should work with the real coroutine API, and each observer should get only actual changes for its book.

The data source keeps a `ConflatedBroadcastChannel` named `updates`. `observeBookmarkByBookId` turns it into a flow, narrows it to one book with `filteredBookmarkOnly`, and then calls `p()`. `onBookmarkUpdated` checks `updates.D().not()` before calling `updates.s(...)` with the mapped entity. These single-letter names are unclear and resolve to nothing in kotlinx.coroutines. The comment on `onBookmarkUpdated`, "while the channel is still open", says the guard should be `isClosedForSend`. On the observer side, the conflated channel carries updates for every book, so the same bookmark can come back repeatedly. `distinctUntilChanged` after the filter is the operator that fits, and the `p` import becomes that import.

For sending, I use `trySend` rather than `send`. `onBookmarkUpdated` is a plain function, not a suspending one, and a conflated channel never blocks anyway. `trySend` returns a result I can ignore, and a send that races a close fails quietly instead of throwing. The call sites around this probably still need a look too, since other files are being renamed at the same time. A test should check two things: one observer sees consecutive repeats of a bookmark for its own book only once, and an update after the channel closes does nothing.